When several publication screens are open on top of one another, each one reacts to events that belong to another publication. Retrieving, editing or deleting one publication, or adding or deleting a comment on it, can change or close a different screen further down the stack. Deleting a post can close every open publication screen, and a comment can appear under the wrong post. A failed like on another publication also adds a like to the one on screen. Each publication screen should respond only to events about its own publication.

Today PublicationFragment subscribes to the service's success events and acts on every one. RetrievePublicationSucceededEvent always calls onPublicationRetrieved. AddCommentSucceededEvent always calls onCommentAdded, and DeleteCommentSucceededEvent always calls onCommentDeleted. DeletePublicationSucceededEvent always finishes the activity, and EditPublicationSucceededEvent always reloads publicationHeader. The event bus is shared, so every stacked fragment hears every event. The visible screen gets the right result, but the ones underneath get overwritten or closed.

onLikeFailed has a related flaw. Its rollback removes a like only when liked is true and the ids match. In every other case it calls addLike, including a failure for a different publicationId, so this publication's count goes up for someone else's failure.

I want one small check that every handler shares: does the event's id belong to this screen? The event gives me it.publication.id or it.publicationId. On the fragment side, publication can still be null before the retrieve finishes, so I compare against publication?.id and fall back to the publicationId the screen was opened with. That fallback matters for the first RetrievePublicationSucceededEvent, which arrives before publication is set. The event classes need to carry publicationId for comment and delete results; they probably need that field, so that is worth a look. In onLikeFailed I only act when the loaded publication's id matches. Then the rollback is simply the reverse of the optimistic change: a failed like removes the like, and a failed unlike adds it back. The service also needs a look. A non-successful unlike response should go down the error path with the publicationId, rather than being treated as success.

Tests should stack two fragments with different ids and send each success event for one of them. Only the matching fragment should change, and a delete should finish only its own activity. An event that arrives before the publication loads should still match on the argument id. For likes, a failed like and a failed unlike on this publication should each undo the optimistic change. A failure carrying another publication's id should leave the count alone.